The float icon's red point for welfare does not reliably reflect the server's welfare answer for the current login. After a player logs out and logs back in, the new float icon should ask for welfare info again. It should show the red point when the answer says there is something to claim, and keep it hidden while no role is known yet. Without this, players who re-login miss the welfare hint until some other event refreshes it.

In `BGLoginManager`, the login path saves the token, connects `BGWebSocketManager` and calls `createFloatWin`, but nothing there sets up the red point state. Logout hides the float window, so a fresh one appears on the next login, and that new view probably starts with the red point GONE whatever the welfare answer is. I will call `BGFloatWinManager.getInstance().initRedPointState()` right after `createFloatWin`. That way every login, not just the first, queries `/marketingApi/sdk/appWelfareInfo` and applies the result to the view that exists now. I am not hanging it off the role report. The query should run even before a role is known, in which case the answer is "0" and the point stays hidden. A re-login after a role was reported should then get "1".

In `FloatWindowTest`, the existing scenario will count welfare requests before the first login and wait for exactly one more request. The red point must still be GONE at that moment. After the existing push and click checks, I report `REPORT_ENTER_GAME`, log out, log back in through the login popup, and wait for the new float view's `bg_iv_float_red` to become VISIBLE. I also move the socket disconnect in `ITXDefaultChannel` into the posted runnable. That lets a server-sent logout be acknowledged before the socket closes, and `SocketPushTest` checks this with the extra logout callback.